In the OddsScreenTest class, the AboutUs test casts the content view with the fully qualified android.view.ViewGroup, while every other Android type in the file is imported. Use a plain import here so the test reads consistently with the rest of the file and is easier to scan.

The AboutUs test builds the activity with Robolectric, finds android.R.id.content, and checks that its first child's text equals R.string.about_us. To get that child, it casts content to android.view.ViewGroup, spelled out in full inline. The file already imports View, ImageButton, TextView and several support classes, so this one fully qualified name is the odd one out. It is one reason the assertion line is so long. Nothing is wrong with how the test behaves.

I'll add an import for android.view.ViewGroup next to the android.view.View import and use the short name in the cast. Nothing else in the file appears to declare a ViewGroup, so the short name should not collide. It is still worth a quick check for any other fully qualified ViewGroup use in the file. The assertion logic does not change, so the test should pass exactly as before. No new test is needed.